When I drag the seek bar on the drive-record video replay, the video lands at the wrong moment. This happens whenever the trip has more than one recorded file. Seeking inside the file already playing jumps to the trip-relative time. Seeking into a different file starts it at a nonsense position. The replay should show the footage recorded at the moment chosen on the seek bar.

In the seek handler, the code maps the seek-bar progress `current` to an absolute time, `startTime + current`. It then finds the FileEntity whose start and end timestamps bracket that time. When that file is already playing, it calls `vv.seekTo(current)`. That is the offset from the trip start, not from the file start, so it is only correct for the first file. When the file is a different one, it loads the new path and seeks to `currentDuration - current`. That value has no sensible meaning. `currentDuration` is also read from `vv.getDuration()` right after `start()`, before the video is prepared, and never refreshed. On top of that, `currentPlayId` is never updated after switching files, so the next seek into the same file reloads it again.

The fix is to compute the offset once per match as `currentTime - fileEntity.getStart_timestamp()` and use it in both branches. After switching files I set `currentPlayId = playId`. That lets `currentDuration` and its early `getDuration()` read go away entirely. A test should build a trip of two files with a gap between them and seek into the second file, then seek again within it. For both seeks it should check that the loaded path is the second file's name and that the position equals the progress minus that file's start offset.